The device table's DAO converts the timestamp column through Converters.fromDate and Converters.toDate. The rest of the device-table code refers to these conversions by different names, so this DAO no longer matches how the conversions are named for it. I want this DAO to call the converters under the names used for the device table, in both directions: writing a Date as a Long and reading a Long back as a Date. Nulls must still store and read back as NULL, and existing timestamps must come back exactly as before. No other columns should change.

Today BleDeviceDaoImpl turns entity.timestamp into a Long with Converters.fromDate in two insert paths. It binds null to parameter 2 when the result is null, and otherwise binds the value. On the read side, four query paths read a Long from _cursorIndexOfTimestamp, or null when the column is null, and pass it to Converters.toDate. That gives _tmpTimestamp as a Date?. The behaviour is right. The issue is only the names the DAO calls the conversions by.

I am adding dateToTimestamp and timestampToDate to Converters as plain delegates to fromDate and toDate, with a doc comment saying why they exist. I am keeping the old functions rather than renaming them, because other DAOs or a Room TypeConverters registration probably still use fromDate/toDate. That needs checking before anyone removes them. Since the new functions just forward, the values stay identical. Null still maps to null both ways, so the bindNull branch and the cursor null check behave as they do now. In the DAO I replace every call site: both fromDate uses in the binding code and all four toDate uses in the cursor mapping. A single leftover call would compile fine but leave the file inconsistent. I also need to confirm no other timestamp conversion exists elsewhere in this class.

Converters is an object with two functions that turn a Date into the same Long, which Room might not like if it is registered as a TypeConverters class. I should check that the project does not register it, or that the duplicate does not cause an ambiguity error.

A test should insert a device with a set timestamp and one with a null timestamp, then query them back. The Date should round-trip to the same millisecond value, and the null timestamp should stay null.